The first-start GUI test sometimes hangs for ever. When the program starts with no configuration, it shows messages that the test closes, and the launching thread can be left waiting on a message that is already gone. The test must finish reliably.

The test resets the database, deletes CONFIG, then calls runMain() and clicks through the "Configuration absente" and "Configuration créée" option panes. runMain probably starts FilmzMain.main off the event thread. The robot can click a pane's button before that thread starts waiting on the dialog. Then nothing ever wakes the thread and the test stalls. DumpTest.open has the same flaw, because it starts MySqlGui in a new Thread and expects an error message on a wrong password, so it needs the same fix.

I will launch FilmzMain.main(new String[0]) with EventQueue.invokeLater. The modal dialogs then run their own event loop on the EDT, and a close that comes early cannot strand a waiting thread. Sleeping or retrying would only narrow the race. I will add a comment explaining why the code runs on the event thread, so nobody puts runMain back. Whether runMain should itself change for other tests still needs a look. The test should keep checking both pane titles and then find the preferences JInternalFrame.